The DataStore interface still carries parameter names and orderings from an older token/request-based model that no longer match how the push system is keyed. Feedback should be recorded and read per topic and subscriber, and message and subscriber methods should use consistent argument naming and ordering, so implementers and callers are not misled.

Today DataStore mixes two vocabularies. getSubsMessageList names its third argument clientId, while the neighbouring setActiveSubscriber takes a serverID, so it is unclear which identifier goes there. Feedback is modelled around a token, request_id, statCode and send_time, and popFeedbackList is documented as reading by server name, although everything else in the store is addressed by topic and subscriberId. setMessage puts requestId before topic, unlike the other message methods, which start with topic and subscriberId. I'll rename getSubsMessageList's argument to serverId, change addFeedback to take topic, subscriberId, messageId and status, make popFeedbackList take a topic and update its doc comment, and move requestId in setMessage to follow subscriberId.

Renaming a parameter is harmless, but reordering setMessage's String arguments is not: the compiler accepts old calls and silently shifts requestId, topic and subscriberId into the wrong slots. So every caller of setMessage needs a look, along with each DataStore implementation and every addFeedback and popFeedbackList call site, since those parameters change meaning while their types stay the same. A test should store a message, read it back by topic and subscriber, and check that feedback added for one topic comes back only from popFeedbackList for that topic.